ErrorHandler is written against opaque short names: it implements bp.i_2 with a method g, and it calls lq.i_2.f for its parameter checks. Nobody reading or maintaining it can tell what contract it fulfils or what those calls do. It should state its roles through the real library types, an RxJava predicate and Kotlin's null-parameter check, and keep its behaviour exactly the same.

ErrorHandler has two roles, picked by the owner type. As a filter it casts owner to RemoteConfigManager and value to NetworkEvent. It then checks both for null with the unclear lq.i_2.f and passes the event only when event.service.active is true and manager.loaded is false. As a DismissCallback it casts owner to AuthorizationFragment, checks it the same way, hides progress and finishes with result 0, false. The filter role is bp.i_2 with a single boolean method g(Object). That matches io.reactivex.functions.Predicate with test(Object). lq.i_2.f(obj, name) matches Intrinsics.checkNotNullParameter. I am mapping each name to the type it stands for, not wrapping it in an adapter, so callers keep the same contract under readable names.

Sibling classes get the same mapping for the filter interface and the null check: ListenerAdapter, JsonArrayRemover, PublicationsMapper and ResultConsumer. The mapping has to be consistent across all of them. Anything that subscribes with this object through bp.i_2 probably needs a look too. The parameter names "this$0" and "it" and the filter condition stay as they are. A test should pin down that test() returns true only for an active service with loaded false, and that onDismiss still calls hideProgressDialog and then finishWithResult(0, false).